On the visit details screen, the loading dialog shown during network requests is only hidden when a request finishes. It is never properly closed. This happens when the screen loads its list, when the user triggers one of the three actions on a visit, and when a visit log is passed. The hidden dialogs stay attached to the activity's window. Leaving or finishing the screen can then log a leaked-window error or crash. The wanted behaviour is for every request, successful or failed, to fully close its loading dialog, so the screen can be left cleanly.

Every network callback in VisitinfoActivity ends its progress indicator with progressBar.hide(). This covers the three action handlers under HttpRestClient.get, the list-loading handler, and the two passVisitLog posts. progressBar is a dialog, so hide() only makes it invisible. Its window stays registered with the window manager and still belongs to the activity. When the activity finishes while that window is attached, Android reports a leaked window. Because the dialog is still there, it also holds on to the activity.

The cause is the same in every callback: the dialog's lifetime is never ended. The reference is probably reassigned to a fresh dialog each time a request starts. If so, every request leaves another hidden dialog behind, and the screen gathers dead windows the longer it is used. I still want to confirm how progressBar is created here. Either way, hide() is the wrong call once the work is done.

The simple fix is to call dismiss() wherever hide() is called now. dismiss() removes the dialog's window and ends it. It runs no cancel listener, and these callbacks show no need for one. I could instead keep hide() and dismiss the dialog in onDestroy. But that tracks only the last dialog the field points to, and the window stays attached for the whole life of the screen for no reason. cancel() would also close the window, but it signals that the user aborted, which is not what a finished request means. Using dismiss() in place keeps each callback's flow the same: the dialog closes first, then the response is parsed or a toast is shown.

On edge cases, the list-loading success and failure callbacks already check progressBar != null, and those checks stay as they are. The action and passVisitLog callbacks call the dialog directly, as they do today. They depend on the dialog having been created just before the request, and that is unchanged. Both outcomes of each passVisitLog request must close the dialog, including the success path that goes on to call initListView(). That call probably starts another request with its own dialog, so the earlier one has to be gone first. One more case still needs a look: a response can arrive after the user has left the screen.

The same hide() pattern appears in FindpasswordActivity, FaqiActivity, RegistActivity and BinduserActivity. It gets the same replacement in both success and failure handlers so the app behaves the same everywhere. Alongside this, InitActivity's delayed InitView() runs only if the activity is not finishing. FaqiActivity pads the minute to two digits in the start time. MymsgActivity writes the "isview" flag back into mData when an item is marked read. These are small, separate fixes that travel with this one.

A test should run each action on the visit screen against both a responding and a failing server. It should check that the dialog closes and that the toast or list refresh still happens. It should then leave the activity and confirm no leaked-window error appears. Repeating actions several times before leaving should leave nothing behind. The passVisitLog path deserves a specific check: after success, the list reloads and only its own dialog is visible.